Decoded video frames have a colour cast: neutral greys and whites come out with too little green, so pictures look tinted toward magenta. Both paths that turn luma and chroma into RGB produce this. Separately, some macroblocks carry no motion type, and asking them for their motion-related counts crashes with a NullPointerException instead of returning the plain default. Both problems should be fixed so frames decode with correct colours and without crashing.

Green is computed from luma and from the already-derived r and b as 1.7047·lum − 0.1952·b − 0.5647·r. Solving the Y = 0.299R + 0.587G + 0.114B relation for G gives an r coefficient of about 0.509, not 0.5647. With the wrong value the three coefficients don't sum to one, so a neutral pixel loses green. For lum 128 with centred chroma, r and b come out as 128, but g comes out near 121. Changing the coefficient to 0.5096 brings the sum back to about 1, and g for that grey lands at about 128. The same expression appears twice, in the per-block loop and in the later loop that subtracts 128 from cr and cb, and both need the same fix. A test should feed a grey block with neutral chroma through each path and check that the three channels match to within one step of rounding.

In the else branches, motionType is compared with == 3 or == 2. It is probably a boxed Integer that stays null for macroblocks that never set it, probably intra ones, so unboxing throws. Adding a null check that falls through to the existing defaults (0 in one method, 1 in the other) keeps every non-null result the same. Tests should cover a null motionType and the values 2 and 3.